The ErrorTips popup code is harder to read than it should be. The transparent background is built from a bare integer 0, which hides the intent. The two measure specs used to size the message are named mesureSpec1 and mesureSpec2, which are misspelled and don't say which dimension each controls. This should be made self-explanatory, with no change in behaviour, and it should match the other popup classes.

Right now ErrorTips builds its background as a ColorDrawable from the literal 0, stores it in a throwaway local, and passes it to setBackgroundDrawable. The 0 works because a zero ARGB value is fully transparent, but a reader only knows that from the Chinese comment above it. Color.TRANSPARENT is the named constant for that value. I can pass the new drawable straight in, drop the local, and import android.graphics.Color. SelectChannelPop has the same idiom, so I'll change it the same way to keep the popups consistent.

In the show path, messageView.measure gets an AT_MOST spec for the width and an UNSPECIFIED spec for the height. The width is the popup width minus the content view's left and right padding. The names mesureSpec1 and mesureSpec2 don't say which is which. Renaming them to widthMeasureSpec and heightMeasureSpec matches measure's parameter order and fixes the spelling. Both variables are local, so nothing else references them. The height calculation, the 35dp offset and the positioning logic stay untouched.

This is a pure refactor, so the check is that nothing visible changes. The popup should still have a transparent background, dismiss on an outside touch, and measure the message to the same height as before, so it still sits above the anchor.